The scan screen in the WeChat clean activity no longer builds its "scan_banner" ad loader correctly because the loader class's configuration fields have been reworked. The banner should still load and show by itself in the banner container, driven by the activity lifecycle.

Right now WxCleanActivity builds an AdBridgeLoader by hand. It assigns adListener, adContainer, autoShow, autoLoad, loadListener, widthDp, showListener and extras, then registers the loader as a lifecycle observer. The loader's fields have been reorganised elsewhere, so these assignments no longer line up with the class. I keep the same construction style rather than adding a builder or constructor here, because the class is probably still configured by direct field assignment and other call sites likely follow the same pattern. The mapping is: container takes bannerContainer, showOnLoad and loadOnResume stay true, and loadListener, callback, statPrefix and statKey all stay null. The one value I need to think about is -1.0F, which now lands in minEcpm instead of a width. I still need to check that a negative value means "no threshold" in the new loader and is not treated as a real floor.

Other places that build AdBridgeLoader probably need the same update, so I should search the project for its old field names. A test or manual check should confirm three things. The scan banner should load and appear in bannerContainer with no extra calls after addObserver. It should load again when the activity resumes. And leaving all the callbacks null should not crash anything.